The startup code that builds the per-port component bundles in LdapRest still boxes port numbers with the deprecated `new Integer(...)` constructor. It does this when it registers the admin component, when it checks for and creates the HTTP and HTTPS bundles, and when it attaches applications to them. Newer JDKs flag these constructors as deprecated and slated for removal, so the build is noisy and at risk on future Java versions. I want this code free of those deprecated wrapper constructors, with no change to which ports get components or how applications are attached.

Today the LdapRest startup keys `_alComponentBundles` by port. Nearly every time it touches that map with a port, it wraps the int in `new Integer(...)`; the `put` of `ocb.iPortS` already uses the field directly. That covers the `put` for `iAdminPort` and the `containsKey` checks before creating HTTPS and HTTP bundles. It also covers the assignments to `ocb.iPort` and `ocb.iPortS` and the four `get` calls that add an `AppBundle` and attach its `RestApplication` under the lower-cased config name. The `Integer(int)` constructor has been deprecated for some time and is marked for removal, so these calls produce warnings and tie the code to an API that may disappear.

The map is probably declared with `Integer` keys, and `ocb.iPort`/`ocb.iPortS` are probably `Integer` fields, since they are passed straight to `getServers().add(...)` and used as map keys. If so, plain autoboxing does the same job. I can pass `oConfig.getiServicePort()` and `getiServicePortS()` directly and let the compiler box them. I prefer that to writing `Integer.valueOf(...)` everywhere because it is shorter and compiles to the same call. Explicit `valueOf` would only matter where the target type is ambiguous or `Object`.

The one behavioural point to check is equality. The map relies on `Integer.equals`/`hashCode`, not identity, so switching from fresh instances to cached boxed values changes nothing for `containsKey`, `get` or `put`. I need to confirm that no code compares `ocb.iPort` or map keys with `==`. Autoboxing makes that comparison behave differently within the small-value cache, and ports almost always fall outside that range. I also need to confirm that the port getters return primitives or `Integer` and not something like `String`. Otherwise the boxed key type would change silently and every lookup would miss. If a getter ever returned a null `Integer`, unboxing would not apply here because the value just passes through. The types still need a look.

The same cleanup is going on elsewhere. In `Template`, the cast to `ObjectConfig` around `getAlObjects().get(0)` is being dropped along with its import. That suggests `getAlObjects()` now returns a typed list, and the comment there is being narrowed to mention only the empty-list case. Other files are changing as well, so I should grep the project for remaining `new Integer(`, `new Long(` and similar constructors and for other raw casts. I should also make sure the build compiles cleanly with deprecation warnings enabled.

For tests, I want a config with HTTP only, one with HTTPS only, and one with both on distinct ports. In each case the expected ports should each map to exactly one bundle, and every application should be attached on each enabled port. I also want the `insecure` option to skip the HTTPS bundle while still attaching to HTTP. Finally, a second config sharing the same port should reuse the existing bundle rather than create a new one, which exercises the `containsKey` path with the autoboxed keys.